Home's daily progress double-counts a mistake that was reviewed today and is now due again, for example after being marked 已掌握 and switched back. It lands in both the reviewed and due counts, inflating the total. Each mistake should count once, as still due.

Right now HomeScreen derives `dueCount` from `isDueToday()` and `reviewedToday` from `lastReviewedAt?.isToday()`, then adds them to get `todayTotal`. The two sets are assumed to be disjoint, but they are not. If a mistake is rated today and then toggled mastered and back, it is due again while still carrying today's review timestamp. So it is counted twice: the home screen would read something like 1/2 instead of 0/1.

The fix belongs on the reviewed side. The mistake really is due, so "今天有 1 道待复习" must keep counting it. Dropping it from `dueCount` would hide pending work. I will exclude anything `isDueToday()` from `reviewedToday`. Kotlin's elvis binds tighter than `&&`, so the null check still defaults to false before the due check applies. A mistake reviewed today and not due stays counted as reviewed.

A test should create a mistake, rate it Forgot, then set mastered true and then false. It should assert "今天有 1 道待复习" together with "今日已复习 0/1".